The one-tap login pages (bind phone and oauth) take their measurements from a dialog class: the login button's vertical offset comes from ActionSheetDialog.b(context, true), and the bottom margin of the icon row comes from ActionSheetDialog.a(context, 100). These names don't say what they compute, and they tie the login layout to an unrelated dialog. The same values should come from the project's shared density utilities, so the code is readable and the login pages depend only on common screen-metrics helpers. The layout on screen should stay the same.

LoginViewFactory builds the ShanYan UI config in two places. Both the bind-phone view and createOauthView set the login button offset to ActionSheetDialog.b(context, true) - 50. createOauthView also gives the third-party icon row a bottom margin of ActionSheetDialog.a(context, 100). The helper names are unclear. From how they are used, b seems to return the screen height, with the true flag most likely meaning dp, because the SDK's offsets and sizes (height 45, width 255) are dp values. a seems to convert 100 dp to pixels for a RelativeLayout margin. The Javadoc on createOauthView also names ActionSheetDialog.a.

DensityUtils already has a method that returns heightPixels, but it has no dp variant. I'll add an overload getScreenHeight(context, inDp). It returns heightPixels divided by density, cast to int, when inDp is true, and raw pixels otherwise. That keeps the call sites a one-token swap with the same flag, and I avoid doing the division inline in the factory twice. For the margin I'll use DensityUtils.dp2px(context, 100), which probably exists already. I still need to check that its rounding matches what ActionSheetDialog.a does, so the row doesn't shift by a pixel. I should also confirm that the old b measured heightPixels the same way (not the real display size including system bars). If it didn't, the button would move. The Javadoc reference gets updated too. After the swap, the ActionSheetDialog usage in this file may be gone, so its import, if there is one, needs a look.

Edge cases: the int cast truncates, so on fractional densities the dp height rounds down. That is fine for an offset but worth knowing. On very short screens, height minus 50 is still positive. A test should check that with a density of 2 and a height of 1600 px, getScreenHeight returns 800 in dp and 1600 otherwise. It should also check that the configured offset equals that dp height minus 50, and that the bottom margin equals dp2px(100).